Timestamps in the stats screen, and in several other screens, are formatted through a needless chain. A stored millisecond value is wrapped in a Date, unwrapped with getTime(), and then boxed with Long.valueOf before it reaches SimpleDateFormat.format. The output is right, but the code is noisy and hard to read, and it keeps an import that serves only this round trip. I want these call sites to format the stored millisecond value directly. The displayed text must stay exactly the same: same pattern, same Locale.US, same device time zone.

In showStats, each workout date ("date" from miniCursor) and each comment timestamp ("dateadd" from subCursor) goes through the same steps. I read a long from the cursor, build a java.util.Date from it, call getTime() to get the same long back, and box it with Long.valueOf. Then I pass it to a SimpleDateFormat with pattern "yyyy.MM.dd HH:mm:ss" and Locale.US. The Date construction and getTime() cancel out.

DateFormat.format(Object) accepts a Number as well as a Date and treats the number as epoch milliseconds. So I can pass the cursor's long straight in and let autoboxing make the Long. I could have kept a single new Date(...) and dropped only the getTime() and Long.valueOf. Passing the number directly is the shortest form, though, and it matches the existing comment in addComments that says format receives the millisecond value as a Number. With no Date use left, the java.util.Date import goes away. The formatter, pattern, locale and implicit default time zone stay as they are, so the output should not change.

The same pattern appears in viewZamer, addComments and Draw2D, so I'm cleaning those up together. ProgramList is the exception: it goes through java.sql.Date. There I'll format a plain java.util.Date and import it rather than using the fully qualified name.

A test should pin down that a fixed millisecond value, for example 0 under UTC, still formats to 1970.01.01 00:00:00. Tests should also check a negative value and a value near the current time, to confirm that passing a Long gives the same text as passing a Date.